A signed-in user who reaches the terms and conditions screen has no working way to accept the terms there. Accepting should record the acceptance on the device and for the account in the cloud, then move the user on to the empty list screen and close the terms screen. Until that works, a user who lands on this screen is probably stuck. The tests should also cover this path, next to the existing sign-up consent test.

TermsConditionActivity's onCreate loads the terms page and reads terms_accepted from getTermsAccepted(), but it never looks up the continue button or gives it a click handler. So on this screen nothing calls saveDataAccepted(), even though that method and changeActivity() already exist. The fix I want in the activity is small. In onCreate I will set fbRep from FirebaseRepository.getInstance(), find button_continue, make it visible, and have its click call saveDataAccepted(). I would rather reuse that existing save path than write a second one here, because the sign-up flow already writes the same consent and both should end up in the same stored state. I still need to check that saveDataAccepted() writes the local preference, writes the cloud record, and then calls changeActivity(), which should start EmptyListActivity and finish.

In ConsentTest, the sign-up test checks the cloud terms flag with an inline ListenerCredentialOnUser callback. I will move that check into a termsInCloud() helper, built the same way as privacyInCloud(), so the new test can use it too.

The new test creates an account and signs in, builds the terms activity, and taps button_continue. It then asserts four things: the local getAcceptedTermCondition(terms) is true, termsInCloud() is true, the next started activity is EmptyListActivity, and the terms activity is finishing. Because the test signs in before building the activity, the cloud write has a user to attach to.